Two Born in Chaos tonics can't actually be brewed. Intoxication shares its inputs with Rampage, since both use marigolds, and Stimulation shares its inputs with Ice Barrier, since both use river mint. The brewing stand always resolves to only one recipe of each pair. Each of these four tonics should have its own distinct brewing inputs, so all of them are obtainable.

Right now, "rampage" is built with moddedPositiveTonic and "intoxication" with moddedPositiveTonicFromPotion, both on born_in_chaos_v1 marigolds. "ice_barrier" and "stimulation" follow the same pattern on river mint. Both helpers probably produce a recipe with the same bottle and the same additive when the flower matches, so each pair ends up with identical additive, ingredient and bottle. One recipe then shadows the other. I keep the flowers, because the comments tie each effect to its flower. I move intoxication and stimulation onto moddedNegativeTonicFromPotion, which probably starts from a different base bottle. Intoxication reads as a harmful effect, and the negative base fits it, but I still need to check that stimulating_potion is acceptable on that base.

The data-run test should pin down the general rule, not just these two cases. It lists every generated file whose name starts with "tonic_", builds a key from the additive, ingredient and bottle fields, and asserts that the number of keys equals the number of distinct keys. That also guards the ars_nouveau and later mod recipes.